When the app comes back to the foreground, nothing refreshes. A restored session can stay stuck restoring until the profile loads. A signed-in account's data can go stale. A photo permission changed in system settings while the app was away is not noticed. Foreground return should fix all three.

Today MainActivity only handles the confirm flow and permission results. It does nothing on onStart or onResume, so the session's profile is never re-fetched when the activity becomes visible. The application now owns the session, settings and a photo library manager, but the activity never asks them to update. I add onStart to refresh the profile. That is what moves the auth state out of Restoring and keeps a signed-in account current. I launch it in the application's appScope rather than lifecycleScope, so a quick stop or rotation doesn't cancel the request halfway. The permission check goes in onResume, not onStart, because returning from the settings screen resumes the activity, and the check itself is cheap. A small app accessor casts application to EbbApplication and avoids repeating that cast.

Edge cases follow. onStart runs on every return to the foreground, so refreshProfile should probably tolerate repeated or overlapping calls. It also runs while signed out, and I still need to check that it behaves sensibly there. Tests should pin down three things. A cold start leaves Restoring once the profile arrives. Coming back to the foreground triggers a refresh. Revoking photo access in system settings is reflected after resume.